The sign-in and company action classes refer to the SweetAlert progress dialog through an unclear one-letter type, `cn.pedant.SweetAlert.e`. Readers can't tell what the type is. These classes should name the dialog type by its real, descriptive name so the code is readable and consistent.

MobileSignErrorAction keeps a MobileSignActivity and a dialog, and it takes that dialog in its constructor, in the public `create` factory and in the private `createInstance` helper. Everywhere the dialog's type is written as the fully qualified `cn.pedant.SweetAlert.e`. That name says nothing about the type, and the same opaque name appears across sibling action classes such as MobileSignSuccessAction, the CompanySpace, CompanyNotice and CompanyDynamic actions, and the MyPayList and MyVacation load-error actions. The type is the library's SweetAlertDialog, so I'm writing it as `cn.pedant.SweetAlert.SweetAlertDialog` in the field, the constructor and both factories. I'm keeping the fully qualified style so the file's imports stay as they are.

A rename in just one file won't compile. The SweetAlert type itself has to carry the name SweetAlertDialog. Every caller of `create`, and every activity method that receives this dialog, also has to agree on the type; I still need to check those. Behaviour should not change. Compiling the project is the main check. A simple test could pass a dialog through `create` and confirm `call` hands the same instance to the activity.